The class that hands out our service base URLs is named HttpConfig2. It sits beside HttpConfig in the same package, and the name says nothing about what the class does. Readers keep mixing the two up, and call sites read as if they pointed at a second HTTP configuration. The URL-lookup class should get a name that says it provides endpoint base URLs. Every caller should use that name: the customer chat screen, presenters, notification handling, home data requests and tests. Request behaviour and the URLs used must stay exactly the same.

Today CustomerChatFragment builds a ChatApi through ApiFactory against HttpConfig2.getBaseUrl() in four places. These are the chat history load, the file/voice upload (which also builds an upload url string from the same base plus "/kf/chat/upload" or "/kf/chat/chatWithPic"), swipeSession, and sendTextMessage. Other classes use the same class for getStockBaseUrl and getMarketBaseUrl, for example MasterPresenter. MasterPresenter also imports HttpConfig next to HttpConfig2. So the two names really do sit side by side in one file, and it is hard to see which one is the URL source.

Nothing here is broken. The class name is the only problem: it hides what the class is for. My plan is to rename the class to UrlConfig and keep its static getters exactly as they are: getBaseUrl, getStockBaseUrl and getMarketBaseUrl. That way each call site changes only in the import line and the class qualifier, and every URL passed to ApiFactory stays the same string. I could instead fold these getters into HttpConfig. That would merge two concerns, though, and every caller would need a closer look for name clashes. A pure rename is mechanical and easy to review. I also don't want to leave a deprecated HttpConfig2 shim behind, because that keeps the confusing name alive. Removing it fully means the compiler will flag any caller I miss.

In this fragment the edits are the import and the five references. The two in the upload path are easy to overlook, because one builds the url string and one creates the api. The calls around them, from subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) through the observer bodies, stay as they are. The same applies in MasterPresenter, ChatNotifyManager, HomeDataRequester and CustomerServiceChatTest. In ChatNotifyManager a comment names the class, "against HttpConfig2's base URL", so that text needs updating too or it goes stale. Other modules probably reference the class as well. I should search the whole project, including Kotlin sources, string-based reflection and any keep rules that mention the old class name, before I delete it.

The edge cases are small. Wherever HttpConfig and the renamed class are imported together, the imports must still resolve and not collide. Any static state held in the class, such as an environment switch that picks between base URLs, moves with the rename unchanged. Callers that cache a base URL keep the same behaviour because the getters' logic does not change.

The instrumented CustomerServiceChatTest already sends a message through ChatApi built from the base URL. After it switches to UrlConfig.getBaseUrl(), it should still send and then see the reply. A useful extra check would assert that UrlConfig returns the same base, stock and market URLs the old class did for each configured environment, which pins down that the rename changed no behaviour. Beyond that, a clean build with no remaining HttpConfig2 references is the main proof.